The capture-signature info screen fails to compile. It still imports the old BaseActivity and Analytics helpers from packages that are no longer used, and it calls an action-bar method by an unclear one-letter name. It should build against the current base activity and analytics logger, show the up arrow, and keep logging the "MFProfile_CaptureSignInfo" screen view.

CaptureSignatureInfoActivity extends BaseActivity from common.mf.app.base and tracks the screen with Analytics.trackScreen from common.mf.app.util. Other activities are moving to com.ralvivo.mf.base.BaseActivity, so this one should follow to stay consistent and compile. The action bar call getSupportActionBar().c(true) has an unclear name. The boolean argument right after the title is set suggests it means setDisplayHomeAsUpEnabled(true), and that is the public support-library name I should use. I also switch the screen tracking to AnalyticsLogger.logScreenView from app.caldaro and keep the same "MFProfile_CaptureSignInfo" label, so existing screen reports stay continuous.

I need to confirm that AnalyticsLogger.logScreenView takes a context and a string in that order. I also need to check that the new BaseActivity still provides whatever bindViews and the other overrides depend on. A build is the main check. A quick manual run should confirm that the up arrow appears and the screen view is still logged under that name.